The grouped fans/follows list adapter no longer fits the rest of the app. The activity router now lives in a navigate package and opens screens through a different call, the grouped base adapter uses a different hook for binding group headers, and the long-press unfollow prompt should use a general confirm dialog instead of the message module's own dialog. That prompt should also say plainly that the user is about to unfollow. Chat opening, profile opening, uppercased headers and unfollowing the last long-pressed user must keep working as they do now.

Today the adapter uses MessageDialog from the message activity package for the long-press prompt. It creates the dialog once, lazily, in showMessageDialog, and registers a MessageDialog.MessageDialogCallback whose onConfirm calls super.onConfirm() and then acts on selectedUserId. The adapter imports ActivityRouter from util.router and opens chats with ActivityRouter.get(name).startActivity(activity, intent): ROOMCHATACTIVITY in one branch and CHATACTIVITY when chatType is 21. Other chat types fall through to UserListLoader.openUserInfo. Group titles are bound in onBindHeaderViewHolder, which uppercases getHeaderString(position).

The router has moved to com.bratetix.commonapp.navigate.router and now exposes getOpener(name).open(activity, intent). FanFavListAdapter is getting the same update, so I apply it the same way here and keep the intents and extras (USERID, NICKNAME) as they are. The grouped base adapter's header hook is probably now afterBindGroupHolder. I need to confirm that in GroupRecyclerAdapter, because @Override will not compile if the name is wrong. The header body itself stays the same.

For the prompt I use the general confirm dialog in module.dynamic.dialog instead of keeping the message-module dialog. Its Listener is a plain class with an empty onConfirm, so the existing super.onConfirm() call inside the anonymous listener still compiles and does nothing harmful. That dialog does not carry unfollow text of its own, so I set the message from R.string.profile_unfollow_tip when the dialog is first created. The dialog stores text set before the first show and applies it in onInitViews, so setting it before show is enough. I keep the field name messageDialog to keep the change small. The dialog instance is shared across long presses and the message never changes, so setting it once is fine. The per-user state still goes through selectedUserId, which is assigned before the null check on every call, so confirm always acts on the last long-pressed user. Either button closes the dialog, and only the confirm button reaches the listener, so cancel leaves the follow state untouched.

A test should check these things. A long press shows the dialog with the unfollow tip. Confirming unfollows the most recently long-pressed user, even when the dialog was first created for a different user. Cancelling does nothing. Tapping a row opens the room chat or the direct chat through the new opener for the matching chatType, and other types open the profile. Group headers still render uppercased.